Tapping the date on the home screen opens the calendar agenda, which reads today's events straight from the calendar provider without checking whether the launcher may read the calendar. When READ_CALENDAR has not been granted, the agenda should show no events rather than try to read them, and it should ask for calendar access. If the user refuses, only the "Create event" row remains. If the user allows it, the open agenda should refill with today's events without being reopened.

Right now `show` builds its `Host` from `todaysEvents(activity)` every time, whatever the permission state, and then binds a `CalendarTileAdapter` to the list. Without READ_CALENDAR, that provider query can fail or return nothing useful, and nothing prompts the user. So I check `checkSelfPermission` for READ_CALENDAR first. If it is denied, the host gets an empty event list. The adapter's other rows stay as they are, so on a refusal the agenda still shows "Create event", plus a weather row when weather is on.

For the prompt I don't want to add a second permission path. The calendar widget already has one: `CalendarWidgetModel` with a `RuntimePermissionChecker` and the SHOW_CALENDAR preference, run through `LauncherSuspendTask` on the activity's lifecycle scope. I reuse that with an events callback that just calls `show(activity, list)` again. On grant, the re-entry sees the permission, queries the events and swaps in a fresh adapter. The prompt callback is a no-op. I need to confirm that the task only calls the events source once access is granted, so a refusal doesn't loop back into `show` and prompt again. Only launching when the permission is missing also keeps an already-granted agenda from prompting at all.

The test needs to cover both paths. It starts without permission and asserts that only "Create event" is listed. It then answers the last request, checks that it asked for READ_CALENDAR, and denies it; the rows must stay the same. Next it reopens the agenda, grants the permission, answers again, and expects three rows. The existing events test now has to grant READ_CALENDAR explicitly.